A cookbook's owner has no way to see or manage who collaborates on the cookbook. The detail screen's collaborators button should open a collaborators list. Its title should count the collaborators. The owner should be able to turn the invite link on, with the new link copied, or off, and to remove a collaborator after confirming. The removal must reach the server and the list.

The home nav graph, built in createHomeNavGraph, already registers the cookbook detail, editor and followers screens. The followers destination takes a parcelable CookbookId and an enum mode. There is no destination for collaborators, so the detail's collaborators button has nowhere to navigate. I add a fragment entry for CookbookCollaboratorsFragment under Destinations.cookbookCollaborators, next to the followers one. Its arguments match the Safe Args class: a required cookbookId as a ParcelableType, hasFixedTitle and canManageCollaborators as BoolType defaulting to false, and source as an EnumType of FindMethod defaulting to UNKNOWN. The names and defaults must agree with what fromBundle reads, or a missing key could mean a different value depending on the path that opens the screen. The Destinations constant and the detail's click handler probably need the matching route, and both still need a check.

The test should open the detail as the owner and click the collaborators button. It then checks that the toolbar reads "2 collaborators" and that the link button starts as "Turn on the invite link". After tapping the button, the link contains /cookbooks/invitations/ and matches the clipboard. Removing Cy through the options dialog and confirming should leave only the owner in collaboratorIds.